When the weekly challenge notification toggle's opt-in or opt-out request to the server fails, the error handler sends the same request again, and it does so every time it fails. With the server down or the network gone, this loops without end and keeps hammering the service. A failed request should be retried once at most, then left alone.

In applyToggle, each branch passes challengeManager.optOut or optIn an anonymous RemoteServiceCallback. Its onError calls the same method again with `this`. Nothing counts the attempts, so a persistent failure (no connectivity, a server error) starts an endless chain of retries. That chain never hands control back and keeps draining network and battery. Removing the retry entirely would drop the recovery the current code gives for a one-off glitch, so I want one retry per toggle action, not zero and not unbounded.

Since the same callback instance is reused for the retry, the simplest place to track this is a private boolean field on each anonymous callback. onError checks it, sets it, and re-issues the call only the first time. A second error then just ends quietly. The field lives in the callback instance, so every new toggle builds a fresh callback with its own single retry, and opt-in and opt-out are tracked separately. onPostExecute stays empty, and the success handling is unchanged. A test should mock challengeManager to always report errors and verify that optOut and optIn are each called exactly twice per toggle: the first request plus one retry.